Saving a status photo to a temporary file before compression leaves the output stream open if writing fails. If the file cannot be opened, the code goes on to call write on a null stream and crashes. The whole JPEG is also buffered in memory before anything reaches disk, which wastes memory on large images. The helper should write the bitmap to the "Rie" folder reliably, always close what it opens, and not fall over when the file cannot be created.

Right now convertBitmaptoFile builds the "Rie" folder path by string concatenation and creates the folder if it is missing. It calls createNewFile and swallows any IOException. It then compresses the bitmap at quality 100 into a ByteArrayOutputStream, copies that into a byte array, and opens a FileOutputStream in its own try block. If that open throws FileNotFoundException, fos stays null. The next block then calls fos.write, which throws a NullPointerException, and catching IOException does not handle that. Even when the open succeeds, an exception during write skips close, so the stream leaks. Buffering the full-quality JPEG in memory also costs a second copy of the image data.

I want to open the stream with try-with-resources and have bitmap.compress write directly into it. That handles closing on every path and removes both the intermediate buffer and the null dereference. createNewFile is unnecessary because FileOutputStream creates the file. I'll build paths with the File(parent, child) constructor, and call mkdirs without the exists check, since it simply returns false when the folder is already there. Afterwards the ByteArrayOutputStream and FileNotFoundException imports are unused and should go. I'm keeping the JPEG format and quality 100 as they are, because compressImage shrinks the result afterwards. A short doc comment will say that.

On failure the method still returns f and callers get a path that may be empty or missing. The caller passes getPath() into UtilClass.compressImage, so how that handles a bad file probably needs a look. A test should check that a valid bitmap produces a decodable JPEG under Rie. It should also check that an unwritable target logs the error instead of crashing with a NullPointerException.